Several classes in the GUI code carry unclear numbered names, such as BookmarkDialog2 for the dialog that edits a ColorEntry's label and color, and ColorCellRenderer2. Readers cannot tell what these classes do. They should be renamed to say what they are, with behaviour left as it is.

BookmarkColorDialog installs ColorCellRenderer2 as the default Object renderer for its bookmark table. Its replaceBookmark method calls BookmarkDialog2.showBookmarkDialog to edit an entry, and BookmarkColorAddListener calls the same method. BookmarkDialog2 is a modal editor for one ColorEntry that works on a clone. The "2" suffix says nothing about what the class does, and the renderer name does not tie it to the bookmark table. I'm renaming them to ColorEntryDialog and BookmarkColorCellRenderer. It is a pure rename: no logic changes, and the static showBookmarkDialog keeps its name, so call sites only swap the class name.

Every reference has to move together or the build breaks. That includes the helper listeners that hold the dialog as owner: BookmarkEntryConfirmAction, EscapeKeyAction, ChooseColorAction, CancelDialogAction and ColorEntryDialogCloseAdapter. The same cleanup covers other suffixed names such as VariableTree2, SearchResult2, ToggleListener2 and TreeNode2, each with its own callers. Beyond compiling, a test should confirm that OK still returns the edited copy, Cancel still returns null, and the passed-in entry is left unmodified.